The general payment result bottom sheet is out of step with the rest of the app. Its imports point at packages that probably no longer resolve, and it reads transaction and bill fields under old names. It subscribes to view-model events as if they were plain values, not one-shot event wrappers. Its share-state handler expects a share type that is no longer the model for errors. The sheet should build again and work as before: the right title, summary row and status, working share and dismiss actions, and a point-history refresh after success. A failed transaction should show a short error message.

Right now the dialog builds its title from `model?.billType`, mapping the code through `BillType.fromCode`. It falls back to `model?.description` and then to the buy-charge string. The summary row reads `it.reference` and `it.isDone`, and the status line checks `transaction?.isSuccess`. The dialog listens to `dismissEvent`, `shareFactorEvent`, `shareImageEvent` and `transactionResult` through `observeNotNull`, and only `successEvent` goes through `EventObserver`. On success it calls `pointHistoryViewModel.refresh()`. `handleShareState` unwraps an `Event<ShareState.Image>` and passes it to `ShareDialogHelper`.

None of that matches what the surrounding code now offers. The binding class lives under `com.app.tlbx.databinding`, and `Event`/`EventObserver` live under `com.app.tlbx.core.extensions`. `Resource` comes from `app.resource`. The domain models name their fields `typeBill`, `title`, `referenceNumber` and `success`. The deeper problem is in the observers. Every one of these LiveData carries `Event<T>`, so `observeNotNull` hands the lambda the wrapper, not the content. The `data: Market` parameter on `shareFactorEvent` cannot even type-check. The view model's naming was also inverted: private `transactionResult` behind a public `_transactionResult`. So the names the dialog uses did not refer to the public streams. I am fixing that in the view model too, and adding a public `shareImageEvent` there.

I am putting every event stream through `EventObserver`, the same way `successEvent` is already handled. That way each navigation, share or rebuild fires once and is not replayed when the view is recreated. I could keep `observeNotNull` and unwrap by hand in each lambda, but that repeats the `getContentIfNotHandled` call four times for no gain. For the error path, I am changing `handleShareState` to take `Event<Resource.Error>` and show a `GeneralMessageDialog` with the error title. This matches how the new general invoice screen reports errors. It uses the `WithMessage` text when there is one, and otherwise the fail-transaction string. It uses the same type 2, a cancelable dialog and a 2000 ms duration. I am not keeping `ShareDialogHelper`, because the error stream the view model exposes is a `Resource.Error`, not a share state. Where this handler is hooked up to `transactionErrorEvent` still needs a look.

A few edge cases need keeping. The title elvis chain only falls through when `typeBill` is null. A TAX or UNKNOWN bill still yields an empty title and must not be replaced by the invoice title. An empty `title` falls on to the buy-charge string. A transaction whose `success` is null counts as failed. An error without a message must still show something readable. Because the handler uses `getContentIfNotHandled`, the error dialog should appear only once per event.

Other places need checking as well. `MainPointHistoryViewModel` needs `refreshTotalPoints()`, which replaces the old `refresh()`. `ResultItem` is used unqualified in both this dialog and the view model. It probably sits in the same package now, along with the result adapter, but that is worth confirming. Also, `observeNotNull` should no longer be needed here.

Tests should pin down the following. The title mapping for each bill type, for a null bill type with and without a title, and for TAX/UNKNOWN giving an empty string. The summary row carrying `referenceNumber` and `success`. The status string for true, false and null success. Each event firing its action exactly once, including across a view recreation. A success event calling `refreshTotalPoints`. And the error dialog text for both a `WithMessage` error and a bare error.